The start-screen tests cover sign-in, logout from the More sheet, offline start and single sign-on. Several user flows reached from those screens still have no test. These are: picking a company when one email belongs to two companies, the More sheet's contents and its reload, the settings rows (language, theme, data and privacy, notification channels), opening a birthday push from the tray, and the new-business onboarding wizard. Without tests, regressions in these flows can ship unnoticed. The flows should be exercised end to end against the stub server, with the saved state checked on the server and in preferences.

Today StartScreensTest covers logout by signing in as EMPLOYEE, waiting for the bar's navigation_more entry, clicking it, and polling the "MoreBottomSheet" DialogFragment for its dialog before tapping action_notes. That sequence is inline, and several new tests need the same sheet. Some of them open settings through it. So I'm pulling it into a moreSheet helper that returns the Dialog. It will wait for isShowing rather than just non-null, because a created but unshown dialog would give views that don't react yet. The logout test then calls the helper. A settingsScreen helper builds on it: it taps action_hourly_rate, and it asserts the next activity is SettingsActivity. The action id names don't match their labels. That is unclear, but it's what the layout uses, so I use the ids and check by label elsewhere.

Many rows are easiest to locate by visible text. I'm adding a recursive labelled(root, text) that returns the TextView whose text matches exactly. Rows often attach the click listener to a parent container, so the tests walk up parents until hasOnClickListeners() before calling performClick.

The two-company sign-in is the awkward one. After the password, the app shows CompanyPickerSheet. The chosen company's host is derived from RetrofitService's private static AUTH_URL by replacing "www" with the company domain. I point AUTH_URL at www.localhost on the stub port and set http.proxyHost and http.proxyPort to the stub, so any derived host still reaches it. I could stub the host resolution instead, but the app code suggests no seam for that, so reflection plus a proxy is the least invasive option. All three values must be restored in a finally block, or later tests in the same JVM would route through a dead proxy. The test asserts that both companies are listed and that picking Harbor Cafe lands on the main screen with employee id 21.

For the settings rows, one test maps each row id to its target activity class and checks the started component. The language test picks "Español (España)" and waits for the server's employee 2 to store es_ES and for the screen to finish. It restores the previous locale through AppLocaleSwitcher and CurrentLocaleReader, since the locale is process-global. The theme test checks the pref is MODE_NIGHT_YES and that the check mark moved. The data and privacy test checks three things: a single DownloadManager request under the server's exports path, a browser chooser for the policy URL once a resolver is registered, and a SENDTO mail with the employee's email whose screen finishes. The notification-channel test toggles email_check in the type dialog. It waits for the server setting to become 2 or -1, feeds the result back with receiveResult, and waits for the row summary to change.

The birthday push goes straight into HumanityMessagingService.onMessageReceived with a type "40" bundle. The test finds the tray notification by title and starts its content intent. It steps at most three activities to reach NotificationCenterActivity, then HappyBirthmassActivity. On close, it checks for RESULT_OK and that the centre lists the body. The More sheet test checks that the Support, Settings, Reload and Log out labels appear and that schedule, present in the bar, is absent from the sheet. It renames employee 2 to Erik on the server, taps reload (action_job_rate), and waits for the pref to update and the progress dialog to close.

Finally, the onboarding test sets the business's paid_until_date far ahead and signs in as OWNER. It starts OnBoardingActivity and goes from the welcome page to the ShiftEditorFragment step. Skipping reaches MoreConfigurationActivity, whose second_button opens the main screen. These need several new imports and a TWO_COMPANIES_EMAIL constant; the stub store probably needs matching fixtures, which I still have to check.